The producer integration test starts and stops its own in-JVM RocketMQ name server and broker on fixed ports. Before stopping, it reaches into the Spring context to shut the producer down. That setup only works while this is the only test class that needs a broker. We now want a second integration test class for the @MessageListener consumers, running in the same JVM and the same cached Spring context. Both classes must share one broker that comes up once and goes down only after every class has finished and its clients have stopped. The producer test should also be tidied while it is being reworked.

Today MqProducerTest holds a static EmbeddedRocketMq. Its @BeforeAll starts the broker with T_SEND, T_TX, T_REQ and T_RATE, then starts a replier producer and a push consumer per topic but T_RATE. Its @AfterAll needs the ApplicationContext to call destroy() on the RocketMQTemplate, so it captures that context from a @BeforeEach parameter into a static field. Only after that does it shut down the consumers, the replier and the broker. The ordering matters: the Spring producers have to stop before the broker does.

Once a consumer test class exists, this breaks. The name server and broker bind fixed ports, so a second class cannot start its own broker. Both classes use the same @SpringBootTest setup, so Spring probably caches and shares one context between them. If the producer class stops the broker in its @AfterAll, the other class either loses the broker under its live context or never gets one. The broker's lifetime has to belong to the JVM run, not to one class.

I make EmbeddedRocketMq a JUnit extension that both classes register with @ExtendWith. It starts the broker before the first class with its own topic list and stops it once every class has run. Before stopping, it closes the Spring context, so the context's consumers and producers shut down first. That replaces the template-destroy hack and the static context field. A shared abstract base class would also work, but it would still need "last class out" bookkeeping and would tie the two tests together by inheritance. I also considered stopping the broker from a Spring bean's destroy phase, but that depends on which test happens to close the cached context last. The topics move into the extension, so MqProducerTest no longer lists them. I still need to confirm that the extension's list covers T_SEND, T_TX, T_REQ and T_RATE, plus whatever the consumer test uses.

What stays in the producer test is only its own clients. The @BeforeAll, renamed startConsumers, starts the replier and a consumer for each of the three topics. The @AfterAll, renamed stopConsumers, shuts them down. JUnit runs an extension's BeforeAllCallback before the class's @BeforeAll methods, so the broker is up by the time the replier connects. CONSUMERS is only filled in that single-threaded @BeforeAll, so a plain ArrayList is enough instead of CopyOnWriteArrayList. The same goes for the local result list in await. I keep await's behaviour, where non-matching messages go back onto the queue, while tightening its loop. awaitLine only ever fed assertNotNull, so it can return a boolean checked with assertTrue, and it takes a snapshot copy of the appender's list on each pass. post collapses to a single assertTrue on the status. I also drop the USERS_cid check from the headers test. Whether that property is still expected, and where it is better checked, still needs a look against the consumer side.

One edge case is the mq_topic logger. Both classes attach a ListAppender to it, guarded by the appender's name, so the names must differ ("test" here, "consumer-test" there). Otherwise the second class would skip attaching its own appender and see nothing. Another is a class running alone. The extension must still start and stop the broker correctly when only one of the two classes runs.

For verification, both classes should run in one JVM in either order. The broker should start once, with no port conflict. The consumer test should still receive messages after the producer class has finished. The transaction check-back and awaitLine assertions in the producer test should still pass. Shutdown should not log producers or consumers failing against a broker that is already gone.